The self-drive payment test builds the result screen from a hand-written Intent with a fake "Transaction Declined!" status. It never exercises what the payment page actually passes on. It also contains a second case feeding an unconfirmed "success" status. The test should instead start the result screen from the answer the gateway page really produces for this order. It should still check that a decline shows "Transaction Failed" and raises the failure toast.

Right now the test in SelfDriveTest takes the order_id from the pay intent and checks that it starts with "SD". It then builds Transacsuccessful twice from Intents whose extras are typed out by hand: transStatus, ordere, mailide and type. That only proves the result screen handles extras the test invents. If WebViewActivity changes the keys or values it hands over, this test keeps passing. The hand-built "Transaction Successful!" case adds little. It checks that the stat label reads "Transaction Successful" and that a "Transaction Failed" toast still comes, which goes around the gateway flow entirely.

I'll reuse ChauffeurTest.gatewayAnswer, passing WebViewActivity.class and the pay intent, so the test gets the intent the gateway page really sends back. That way the self-drive test goes through the same path as the chauffeur test and does not copy extras by hand. The unconfirmed-success case goes away. What needs to stay pinned is that the declined answer shows "Transaction Failed" in R.id.stat and that TestServer.waitFor sees a "Transaction Failed" toast. I should confirm that gatewayAnswer can be reached from this test and that it yields a decline for a self-drive order.